If a feedback submission is refused, for example because the sign-in has lapsed and the app asks the user to log in again, a later successful submit should still send the composed item exactly once. The stored feedback must carry one content entry, not copies left over from the failed attempt, and the feedback list should then open as usual.

The existing test composes one item, taps submit once, and checks that a second advice lands on the server with type "产品建议" and content "视频卡顿". It never covers a failed attempt. I suspect the submit path builds the content payload by appending the composed items to a field that outlives the request. If that is right, a refused attempt leaves its copy behind and the next tap sends the item twice. I prefer to build the payload fresh on every submit rather than clear it on failure, because then every failure path is covered, not only the login refusal. I still need to check where the submit handler builds its list.

The test should take the token out of the server's tokens, tap submit, and wait for the "请先登录" toast. It then puts the token back and taps again. Submit accepts only one tap per second, so the retry has to wait a little over a second or it is dropped silently. The test should then wait for the advice count to reach 2, assert that the new advice's content array has size 1 and reads "视频卡顿", and check that the list screen still opens with two entries.